The native PCM crossfade mixer for exclusive playback effectively never engages. The crossfade input records their format as a general media-format type, while the plan's output format is an audio format. The "both tracks already in the output format" check therefore does not match even when the audio really is in the right format, and the mixer returns null. The input should carry its format as the same audio format type so that matching tracks are mixed natively.

Today ExclusivePcmCrossfadeNativeMixer reads `now.getFormat()` and `next.getFormat()` and compares each with `plan.getOutputFormat()` using `EqualityHelpers.nullSafeEquals`. The output format is an `AudioFormat3`. The crossfade input, though, is backed by a variant holder whose kind 20 types its second slot as `MediaFormat3`. Comparing values of two different classes probably never gives equality, so the early `return null` fires and the native path is skipped whenever this check is reached.

The fix belongs in the data, not the comparison. I retype the holder's second slot for the crossfade input to `AudioFormat3` in its equals, hashCode, toString and the `format()` accessor. I do not want to add a conversion or a looser check inside the mixer, because the mixer's contract is that no conversion happens there. With the retyped input, the mixer reads the pair through the holder's accessors, `format()` and `buffer()`, in place of the old getters. The rest of the mixer keeps its current behaviour. It builds direct buffers of `byteCount`, and when there is no fade-in it passes the current buffer with a size of 0 in place of the next one. It also writes in place when the current buffer is direct, writable and has enough bytes remaining.

Every place that builds a crossfade input probably needs a look, so that each one supplies an `AudioFormat3`. A test should check that two inputs whose format equals the plan's output format get a non-null result. It should also check that a mismatched format still gives null, and that both the fade-in and no-fade-in paths work.